The VIP video view is wired up inconsistently across its callers. The paper report header calls one binding method with one set of callback names, and the solution view calls a differently named method with yet another set. Every screen should bind the video and react to claim, buy and play through one shared, uniformly named contract. That makes the view predictable and easier to maintain.

In the paper report header, the video is bound through videoView.bindVideo with a VipActionListener whose callbacks are onOpenMemberClick, onMemberEntryClick and onVideoClick. The solution view reaches the same view through bind, and its callbacks are onMemberClick, onMemberBannerClick and onTrialClick. The video view is moving to a single setVideo method with a Listener interface exposing onClaimClicked, onBuyClicked and onPlayStarted, so both callers have to follow. The cleanest approach is to rename the call sites and keep each callback body exactly as it is. The two member callbacks still open the "/prefix/member" route, and the buy and play callbacks still fire their own Umeng event IDs (10012906 and 10012905 here).

Mapping the old names to the new ones needs care. In this header, onMemberEntryClick becomes onBuyClicked, onVideoClick becomes onPlayStarted, and onOpenMemberClick becomes onClaimClicked. A slip here would silently send the wrong statistics IDs. I should still look at the claim callback's trailing statistics line to confirm it moves over unchanged. A test should check that each new callback opens the expected route and logs the right event ID.